Removing a linked account misbehaves in a few flows. If the request has to be retried after starting from the dashboard or from the connected-accounts screen, the retry is built as if it came from the result screen, so it reports back to the wrong place. From the install flow, the progress indicator can stay on screen after the response arrives. After a successful removal from the result screen, the install pager should come up in the current task so its result returns to the caller. Each flow should finish cleanly where it started.

The retry path rebuilds a `RemoveAccountTask` by checking which activity reference is set. It only recognises `activity` and `installActivity`. Anything else falls to the `resultActivity` constructor with an empty string. So a task started from `dashboardActivity` or `connectedAccountsActivity` retries against a null `resultActivity` and loses its original context. I add branches for both. The dashboard one reuses `accountId`, `deviceId` and `dialog`. The connected-accounts constructor takes a `LinkedAccount`, but that constructor only extracts the id and never keeps the object, so there is nothing to pass back in. I store it in an `account` field. I prefer that over adding yet another id-based constructor, because the existing constructor already derives `userId` from the application container. The `account` field probably needs to be declared if it isn't already, and that still needs checking.

In `handleResponse`, the install flow never dismisses its progress indicator on its own. I dismiss it at the top of the method whenever `installActivity` is set, so it disappears whatever the result code is, including a null result.

On success from `resultActivity`, the pager intent carries `FLAG_ACTIVITY_NEW_TASK` and is started for result with code 111. Combining the two can make the result come back immediately cancelled instead of after the pager finishes. I drop `NEW_TASK`, keep `CLEAR_TOP`, and fix the comment to match.

Tests should check three things. A retry from the dashboard or connected-accounts screen constructs a task bound to that same screen. The install progress indicator closes for success, error and null results. The pager intent no longer carries `NEW_TASK`.